The account tab is an empty placeholder. It should show unread notifications, a pro promotion and the user's device connections (Google Fit, NeoHealth One, NeoHealth Go), and it should lead to profile settings and the notification center. Users have no account area today.

Right now AccountFragment only returns a bare FrameLayout. It injects nothing and shows nothing. The real tab needs a Navigator, the GoogleFitController and the two NeoHealth devices, so it has to be field-injected from the activity graph. The views embedded in the tab need injection too: AccountNotificationView carries a presenter, and ProPromotionView probably needs dependencies as well. So do ProfileSettingsActivity and the NotificationCenterFragment that a new hosting activity shows. Each of these needs its own inject overload on ActivityComponent. Dagger's members injection is resolved by the static type, and one generic method would not populate the fields. I'm adding the overloads next to the existing HomeFragment and HomeItemViewHolder ones, so everything keeps using the same component that ActivityComponents.get returns.

Beyond the component, these things must exist: a layout, the connection adapter, and bindings for the devices and the controller. It's worth checking whether ProfileSettingsActivity is already injected elsewhere. A test should confirm that the graph compiles and that opening the account tab populates the connection list without crashing.